The movie critic article screen crashes when an article comes back without statistics data. Rendering the like icon can fail, and so can toggling a like on that article. Such articles should open and be likeable without crashing. The praise count should start from zero and update normally when the user likes or unlikes.

Right now the code assumes `articleInfo.getStatData()` is never null. In the like-icon rendering branch for a not-yet-praised article, it calls `getStatData().getPraiseNum()` directly. In `onResourcePraiseChanged`, after flipping `setPraised(givePraise)`, it increments or decrements `getStatData().getPraiseNum()`. If the server omits the stat block, either spot throws a NullPointerException. In rendering, a null stat block means the same thing as a zero count, so I can treat null that way there; both branches set `ic_like_24_n` anyway.

In the praise callback, skipping the count update would lose the user's action. I would rather lazily create a fresh `MovieArticleStateData`, attach it with `setStatData`, and let the existing arithmetic run. That probably starts from zero, but I still need to check its default. An unlike on a fresh object could then go negative, and the existing else-branch logic should be checked for a floor. Other `getStatData()` callers in this file probably need the same check. A test should load an article with null stat data, render it, and toggle praise both ways without a crash, with the count ending at one after a like.